Native library loading is split across several differently named loader classes, and some of those names are unclear. The secret module's NativeBaseClass uses LibraryLoader. All modules should load native libraries through ReLinker, so the loading path is the same and easy to read everywhere.

Right now loadSecretLibrary checks MTCryptConfig.sContext. When it is set, mtcrypt loads through LibraryLoader.loadLibrary. Otherwise it falls back to System.loadLibrary("mtcrypt"). Other modules do the same job through classes with other names. One is NativeLibraryLoader. Others have unclear names such as c_2 and b_2 with single-letter methods. The need is consistency. Every context-aware load should go through ReLinker.loadLibrary, and loggers should use ReLinker.Logger with ReLinker.log.

Here the only changes are the import, the call and the doc comment. The context check, the library name "mtcrypt" and the System.loadLibrary fallback stay the same. I'm choosing the direct static ReLinker.loadLibrary(context, name) because this class has no logger, unlike the segment classes. ReLinker still needs to be a dependency of this module, and that needs a look. A test should confirm that mtcrypt loads with sContext set and with it null.